The bundle manager leaks resources and hides failures. The saved runtime bundle file and the packaged init bundle list are opened for reading and never closed. HTTP responses from the update fetch and the bundle download are never closed, and neither is the zip stream used to unpack a bundle. If unpacking a bundle from the app's assets fails, the error is only printed, and the start carries on as if the module were ready. Streams and responses should be released, asset unpack failures should reach the caller's failure callback, and the runtime bundle map should be safe to use across threads.

Right now the setup code builds a Gson reader straight from Files.newReader on appRuntimeBunlds.json and hands it to fromJson without keeping a reference, so nothing ever closes it. The InputStreamReader over the appInitBundles.json asset is the same. In fetchUpdate and extractBundleFromRemote, the OkHttp Response from execute() is held in a plain local inside a try block. OkHttp expects responses to be closed, and reading body().string() in the success branch only covers that branch; an unsuccessful response keeps its connection. In extract, the ZipInputStream wraps the asset or download stream, and only the per-entry FileOutputStream is in try-with-resources. The zip stream and the stream under it stay open.

I'll keep a named Reader for the runtime file and close it after parsing, and close assetReader after the init list is read. For the two HTTP calls, I'll put the Response into the try-with-resources header, so each one is closed however the block ends. Any existing catch clauses stay attached to that try. In extract, I'll wrap the whole entry loop in try-with-resources on the ZipInputStream, which also closes the input stream it wraps. The zip-slip check on the canonical path and the per-entry output stream stay exactly as they are, only indented one level deeper.

The asset path worries me more than the leaks. extractBundleFromAssets catches IOException, prints it, and returns void. The caller inside the start thread then goes on with whatever follows the branch. The remote branch already returns a boolean and bails out with return when it fails, so I'll give the asset branch the same shape. It takes the StartCallback, calls callback.failed with a message naming the bundle code, and returns false. The caller returns early, like the remote branch does. On failure, current.setCurrent and setExpect(null) are never reached because they come after extract inside the try, so the runtime record keeps its pending expect. That seems right, since the next start can then retry.

For the map, mergeBundlesToRuntime is synchronized, but the start work runs on a new Thread and probably reads config.getAppRuntimeBundles() outside that lock. A plain HashMap shared that way can be seen half-updated. I'll deserialize into a ConcurrentHashMap TypeToken, which Gson can construct, and create a ConcurrentHashMap when the map is missing. The field is still typed as Map, so callers don't change. One edge case needs a look: ConcurrentHashMap rejects null keys and values. A saved file with a null entry would probably now fail to load where a HashMap accepted it, so I should check how that file is written.

Other pieces probably change with this. The native module's updateFetch never calls either callback when there is no current activity; it should report failure the way the start path does. MainApplication dereferences getExternalCacheDir() without a null check. MainActivity drops replaced or uncached React views without destroying their instances. Those are separate leaks and hangs of the same kind and belong in the same sweep.

A test should make the asset for a bundle code missing or unreadable, start that bundle, and assert that the failure callback fires with the bundle code and that started is never called. Another should write a runtime bundles file, restart, and check that it still loads into the map, maybe also that the map type is concurrent. Checking that responses are closed is harder. A mock server returning an error status on fetch, followed by later calls that still succeed, would at least catch connection exhaustion.